The paged booking list adapter used by the data bookings screen is being renamed to BookingListAdapter2. The chat click listener still names the old DataBookingListAdapter class, so it no longer compiles. It should use the renamed adapter and keep its booking-click behaviour the same.

In case 1 of its onClick switch, ChatClickListener casts its captured `first` object to DataBookingListAdapter and reads `DataBookingListAdapter.BookingViewHolder.VIEW_TYPE` into bookingTypeId. Then it null-checks the adapter and the BookingListItem and goes on to the booking callback. DataBookingsFragment now creates and holds a BookingListAdapter2, so the old class name no longer resolves. The listener has to refer to the new name too. Otherwise the cast and the nested VIEW_TYPE reference break the build.

The fix is only a rename: the cast target, the local variable's type, and the qualified VIEW_TYPE reference all change. The requireNonNullParam checks and the rest of the case stay as they are. The adapter is moved, not rewritten, so I assume BookingViewHolder and VIEW_TYPE still exist as nested members under the new class. Any other place that still names DataBookingListAdapter needs a search and the same fix. A test should check that tapping a booking row still delivers the right BookingListItem to onBookingClick.